ChannelMenu's key handling is full of bare numbers: 35, 53, 48, 50 and 56 for phone keys, and 1, 6, 2, 5 and 8 for the game actions that ChatApp.mapKey returns. A reader cannot tell that 53 means the 5 key or that 6 means "down" without working it out. Nothing is broken, but the code is hard to review and easy to get wrong when someone edits it. The input handling should read in terms of the standard MIDP key and game-action names, with key behaviour exactly as it is now and consistent with the rest of the app's input code.

In ChannelMenu.handleAction, the raw key and the value from ChatApp.mapKey are compared against plain integers. -7 or 35 pops the screen. 53 sends the "\034" command for the current channel. 48 scrolls to the end. The mapped actions 1, 6, 2, 5 and 8 drive up, down, left, right and fire. The pointer handler sends 50 and 56 into handleAction for the bobbing scroll arrows and 53 for the bottom centre button. The channel-toggle code takes the last character of the command and subtracts 48 to get the index. Every one of these numbers is a MIDP constant in disguise: the ASCII codes for '#', '0', '2', '5' and '8', and the Canvas game-action values UP, DOWN, LEFT, RIGHT and FIRE.

mapKey in ChatApp is being rewritten to return Canvas.UP, Canvas.DOWN and the other action names, and to match on Canvas.KEY_NUM2 and similar key names. Its callers should compare against the same names, so the mapping and its use read as one vocabulary. I'll import javax.microedition.lcdui.Canvas here. Then I'll use KEY_POUND, KEY_NUM0, KEY_NUM2, KEY_NUM5 and KEY_NUM8 for the digit and pound keys, and UP, DOWN, LEFT, RIGHT and FIRE for the mapped actions. The channel digit is character arithmetic on a String, not a key code, so there I'll write '0' rather than a Canvas constant. I could declare private named constants in this class, but that would repeat what the platform already defines, and each screen would carry its own copy. Canvas is already on the classpath and its values are fixed by the spec.

The soft-key codes -6 and -7 stay as literals. MIDP has no standard constant for them, and their values depend on the device. The same goes for the arrow codes -1 to -5 inside mapKey. Giving them Canvas-looking names would suggest a portability they don't have.

This has to stay a pure renaming, so the values must match exactly. KEY_POUND is 35, KEY_NUM0 is 48, KEY_NUM2 is 50, KEY_NUM5 is 53 and KEY_NUM8 is 56. UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. Those are the numbers in use now. The comment above the back/pound branch says execution falls through and those codes match none of the later checks. That still holds: mapKey returns -7 and 35 unchanged, and neither equals a game action or KEY_NUM5 or KEY_NUM0. The comment by the touch arrows says 50 and 56 are "expected" to become up and down. Since mapKey now visibly maps KEY_NUM2 and KEY_NUM8 to UP and DOWN, I'll reword it to say keys 2 and 8 map to up and down.

The same renaming goes through the other input handlers so the app is consistent. That means ChatApp's pound check and its keyPressed map-loading test, BattleScreen's star, digit and action checks, SoulPickScreen's switch cases, and EncounterLoader's digit and direction checks. Switch cases on Canvas fields are fine because they are compile-time constants. Any remaining handlers that compare mapKey results against bare numbers still need a look so nothing is left half-converted.

A test should show identical behaviour for each input. Key 5, the bottom centre tap, and nothing else should send the channel-select command. Keys 2 and 8, the up and down arrows, and taps on the two scroll arrows should move the selection. Left and right should change the tab and wrap around. 0 should scroll to the end. Back and '#' should remove the menu. A "channelswitch"-style command ending in a digit should flip channelEnabled at that digit's index.